This flag-label content lambda doesn't fit the rest of the account UI code. It uses composer, modifier, measure-policy, composition-local-map, function and unit types and members that the neighbouring lambdas in this package do not use. Its comments already describe the skip check in terms of E() and V(), but the code calls something else. The class should use the same runtime types and calls as its siblings so it compiles in this module. It must emit exactly the same node tree, in the same order, and keep the same skip behaviour.

Right now IranFlagLabel casts its first argument to androidx.compose.runtime.Composer and implements kotlin.jvm.functions.Function2. It calls skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode, and it returns kotlin.Unit. The rest of the class already works in the project's own vocabulary. It uses O0.j_2 for the node factory and setters, d0.b_2.z to apply them, p0.a_2.d to materialise modifiers and O_2.v to write the composite key. So the file mixes two vocabularies. The comment above the skip check even names E() and V(), which do not match the calls beneath it.

The sibling classes VehicleCardContent, AccountSheetLambda and ScreenContentLambda are being moved onto one set of names. The composer becomes d0.s_2, with E(), V(), T, l(), f0(), S, k(), p0() and P(). The function interface becomes V6.e_2, the empty modifier p0.m_2.a, the unit value I6.G_2.a, the local map n0_2 and the measure policy m0_2. VehicleCardContent even documents the per-node recipe in those terms. I want this file to follow the same recipe rather than keep a separate adapter or wrapper around the other composer type. A wrapper would add a layer that none of the siblings have, and it would keep two vocabularies alive. The code as written already calls into d0.b_2 and O0.j_2, which expect the project's composer anyway.

The mapping is mechanical, but a few spots need care:
- fillMaxSize and fillMaxHeight are typed as Modifier but come from androidx.compose.foundation.layout.c_2. Their declared type becomes FillElement, so that import replaces the Modifier import.
- MeasurePolicy and CompositionLocalMap imports give way to A.m0_2 and app.dispatch.n0_2.
- The weight call goes through A.n0_2Kt.a, and it should go through A.n0_2.a like the other code.
- Each endNode becomes p(true). I take that to be the node-closing form, as opposed to the p(false) the sheet lambda uses to close replace groups; that is worth a quick check against d0.s_2.

The nesting is the real edge case. The comments state the order of closes. Two close the text row and then the text box, so the colour strip lands in the outer row. Three close the emblem column, the end box and the row, so the border becomes a child of the outer node. A final close ends the outer box. Those counts and positions must stay exactly as they are. Dropping or adding a close would silently reparent the strip or the border.

The skip condition must keep its shape: the low two bits of changed equal 2 and E() is true, and only then does V() run. The composite-key guard must also stay as it is: write only when S is set or P() differs from the key read earlier. Everything else stays untouched. That covers the painter call, the spacing through density, the border call and the arguments 48 and 54 passed to k0_2.a and A.D_2.a.

To check the result, I first want the file to compile against the module with no leftover androidx.compose.runtime references. After that, a rendering or tree-inspection test should pin down the structure. The outer box should hold the row and then the border. The row should hold the stripe, the weighted text box with its inner row of three texts, the colour strip and the end box with its emblem column. A second test should confirm that a skipped recomposition emits nothing, and that the lambda returns the project's unit value.